The operate-alert history fragment's message handler branches on bare numbers (1007, 1006) for the warning-level and warning-total replies. Nobody can tell which request a branch serves. The code also drifts if ApiHelper_Operate renumbers a reply. The handler should name the request each branch answers.

The handler switches on msg.what. Two of its branches use the literals 1007 and 1006: the first logs "刷新xyz1a" and reads msg.obj when the flag is 1, and the second reads a "data" string from the bundle. Those numbers are the reply codes for the warning-level and warning-total requests in ApiHelper_Operate. Nothing in the fragment says so, and a change on the API side would quietly break the match. ApiHelper_Operate already exposes Http_Get_Operate_Waring_Level and Http_Get_Operate_Waring_Total, so I refer to those instead of adding local constants or comments. The same cleanup is going into the order-list and home fragments, which keeps the usage consistent.

For the switch to compile, the constants must be compile-time finals. I still need to check that their values are 1007 and 1006, so that behaviour stays the same. I also need to check that no two cases in this switch now resolve to the same value. A test should send each code through the handler and confirm that the right branch runs.